In MainActivity's observer setup, each RxBus subscription is stored as a nullable Disposable and then force-unwrapped with !! when it is added to the composite. This nullability is pointless and hides intent. The subscriptions should be typed as non-null so the code reads cleanly, with the same behaviour.

In setUpObservers I subscribe to four RxBus event streams: ChallengeEvent, ReminderEvent, UserNameEvent and ShowAdEvent. Each result is declared as Disposable? and then unwrapped with !! when passed to compositeDisposable.addAll. subscribe returns a non-null disposable, so the nullable type is never needed. The !! assertions cannot fail, but they look like a possible crash and make readers wonder whether null can really happen.

I could drop the type annotations and let Kotlin infer them. I'd rather keep the explicit Disposable type and just make it non-null, because the names make the intent clear and the change stays small. The only other spot that changes is the addAll call, which now passes the values directly without !!. The subscription bodies stay the same: a reset-type challenge event reschedules reminders, and the ad handler still checks premium status. Runtime behaviour is identical, so there is no new case to test. Compiling, and checking that all four events still trigger their handlers, is enough.